The in-app purchase flow starter passes the product details query an anonymous callback of an unclear type, l1.g_2, with a method named only `a`. This does not read as the billing library's public API and probably won't build against it. The query callback should use the library's documented listener so purchases can start.

Right now `InAppBillingFlowStarter` builds `QueryProductDetailsParams` from `product.getQueryProductList()` and calls `billingClient.queryProductDetailsAsync` with an anonymous `l1.g_2` that overrides `a(BillingResult, List<ProductDetails>)`. Nothing in the project should depend on that unclear `l1` package. The public contract for this call is `ProductDetailsResponseListener` with `onProductDetailsResponse`. I'll import that listener and rename the override. The body stays as it is: the response-code check against `BillingResponseCode.OK` and the log line.

I could use a lambda, but an anonymous class keeps the same shape as the sibling billing classes, which need the same treatment. `InAppPriceLoader` has two nested product queries. `InAppPurchaseLoader` should build its queries with `QueryPurchasesParams` and `PurchasesResponseListener`. `InAppPurchaseUpdateList` should implement `PurchasesUpdatedListener` and use the consume and acknowledge params and listeners. The price loader's callback call becomes `onPricesLoaded`, so the callback interface probably needs a matching rename, which I still need to check. A test should pin down that the project compiles, that an OK response takes the success path with the logged details, and that a non-OK response does not.